In AliOssUtils the local map that holds the upload-credential request parameters is named `aliawait`. The name is unclear and says nothing about the map's contents. It should have a descriptive name so the code that requests the credential is easier to read. The request must not change.

Before uploading, the code builds a HashMap with two entries: `bizType` and `objectNames`. It passes that map to `getAliOss` on the `SignApiService` Retrofit client, then applies the scheduler and exception transformers and subscribes with an `ApiDisposableObserver<AliOssEntity>`. The map is named `aliawait`, and it is unclear what that name means. Someone reading the code has to look at the `put` calls to work out that this is the parameter set for the OSS credential request. I'm renaming it `ossParams` and updating the `getAliOss` call to match. The keys, the values and the call chain all stay the same.

AliOssTowUtils has the same block with the same `aliawait` name, so I'm renaming it there too to keep the two files consistent. The variable is local to the method, so nothing outside it can refer to the name. Because the request does not change, a rename like this needs no new test. It is enough that the build still compiles and that the existing upload flow still sends both keys.